The jump-to-episode keypad in the detail screen shows Latin digits and has a delete key labelled "حذف", but it offers no way to clear everything typed in one tap. In a Persian UI it should use Persian digits, a clear key "پاک", and a backspace that drops the last digit.

Today the dialog opened by "برو به قسمت…" has a key labelled "حذف", which the test waits for, and the test presses "5" then "1" to reach episode 51. The preview then shows "بازه 51-51" and "برو" focuses that card. I want the keys to show Persian numerals ۰ to ۹, a "پاک" key that empties the whole entry, and a separate backspace key drawn with the rounded backspace icon, whose dump label is probably "Rounded.Backspace". The typed value must still parse to a plain integer, so the preview text stays "بازه 51-51" with Latin digits. That conversion from Persian digits to a number still needs a look.

The test should pin down both editing actions together. Pressing ۹, clearing, ۵, ۲, backspace, then ۱ should give 51 only if clear wipes the 9 and backspace removes just the 2. I gate the sequence on "پاک" appearing, not on "حذف".